The two request hooks in the question-making extension are hard to read. In onBeforeExecRequest the incoming RequestMsg parameter is called requestParams, the same name as the field holding the question parameters. That makes it easy to confuse the two, or to break the code in a later edit. The other hook names the same kind of argument requestInfo, and both hooks repeat the "netword" misspelling in their local variables. I want consistent, accurate naming in both hooks, with no change in behaviour.

Right now onBeforeExecRequest takes a RequestMsg named requestParams, which hides the field of the same name. The body gets the network request from the parameter, sets the serve URL from makeType.getApiUrl(), and passes this.requestParams to putRequestParam. It only works because of that explicit this. If someone drops the qualifier while editing, the code silently reads the wrong object or stops compiling in a confusing way. onBeforeExtendRequest calls the same kind of argument requestInfo. Both hooks keep the network request in a local named networdRequest.

I'll rename the RequestMsg parameter to requestMsg in both overrides. That ends the shadowing and matches the type name. I'll also rename the locals to networkRequest. I'm keeping this.requestParams as written, because the field is still the real source of the parameters. getNetwordRequest() keeps its spelling. It is a method on RequestMsg, so renaming it would reach past this class, and that belongs in its own change. The super calls need the new parameter name, or they won't compile.

Behaviour must stay the same. The null check on the network request stays. The extend hook still acts only when key equals "MAKE_QUESTION" and still uses makeType.getMakeApiUrl(). Any existing test of these hooks should pass unchanged. If none exists, a useful one would check two things: the exec hook puts the field's parameters and the API URL on the network request, and the extend hook changes the URL only for the MAKE_QUESTION key.